QRScanner's configuration calls cannot cope with a scanner that replies badly. If a scanner sends back a truncated answer, the reply is taken as a success and parsed as if it were complete. If a scanner stays silent, the read waits forever, so the calling thread hangs. After such a failure, the next command to the same port may not even reach the device. What I want is for getSerialNumber to return an empty string and setPrefixQR to return false in these cases, quickly and without hanging. A later command to that port must still be sent normally. Field devices do misbehave, and one bad scanner should not lock up the application.

Right now the command path writes the command bytes and calls SendCommand to fill a TransferData. It then carries on whenever SendCommand returns 0, no matter how many bytes came back. A real answer to a command is at least the 5 framing bytes plus the echoed command. So a 5-byte frame such as STX, a length, ACK, ';' and ETX gets treated as a success, and the code after it reads fields that are not there. I'll add a check that turns a zero result with Length below 5 + sendCMD.length() into a failure code (3), so the caller's existing non-zero handling takes over.

A silent scanner is a separate problem. The port is opened at 9600 8N1 with no flow control, but no receive timeout is set. A read on the input stream with nothing arriving probably blocks forever. Setting enableReceiveTimeout(200) right after the flow-control setup lets the read come back empty. That short read then falls into the same length check. I prefer this to a watchdog thread, because the timeout lives with the port and needs no extra threads.

The third issue is the catch block that logs "[QR] Error:" and returns 1 but leaves SP open. The next open of that port would probably fail as in use, and the following command would never be written. I'll close SP there when it is non-null. I still need to check that every failure route out of that method either closes the port or reaches this handler.

For the test, I'll make a second pseudo-terminal with socat and add it to gnu.io.rxtx.SerialPorts. A small thread reads what QRScanner writes. After exactly 15 bytes, the length of the first command, it sends the short 5-byte frame, and after that it answers nothing. The test then asserts three things: getSerialNumber gives "", setPrefixQR gives false, and the captured bytes contain "@QRCECI0". That last check proves the second command really reached the device after the first one failed. A 30-second timeout on the test turns a regression into a hang into a plain failure, and the socat process is destroyed in a finally block.